The shared string-building helpers have vague names such as appendField, appendLast, appendAll and inflate. At call sites like MusicTrack2's toString you cannot tell what each one appends, so the code is hard to read and check. The helpers should have descriptive names, and every caller should be brought in line.

Today MusicTrack2.toString builds its text through Helpers. It starts a builder with "MyMusic_new{id=" and appends the id. Then, for each field, appendField adds the value, a quote character and the next label. appendLast adds the url, a quote and the closing brace, and returns the result. The names say "field" and "last", but the calls are really "string, char, string" and "string, char, char". I will rename the calls here to appendStringCharString and appendStringChars. The argument order and the output stay the same. I am not writing a new formatter or switching to String.format, because that could change the output text.

This is part of a wider rename. The other call sites move together: inflate becomes inflateLayout, and appendAll becomes appendThreeStrings. Callers that used StringHelper.newBuilder or newStringBuilder now use Helpers.newBuilder. The Helpers declarations also need checking so that no old name is left behind. A test should check that toString still gives exactly the same string, including when fields are null.